In DateUtils, minute and day spans are computed with inline millisecond arithmetic such as 60 * 1000 and 1000 * 60 * 60 * 24. These scattered magic numbers are hard to read and can drift apart. The class should use one named definition per unit, with results unchanged.

Right now minutesBetween divides the millisecond difference by (60 * 1000), and the day-difference method near the Calendar code divides by (1000 * 60 * 60 * 24) and casts the result to int. Both are correct, but the unit sizes are spelled out inline. Other methods in the class probably repeat the same products. I am replacing them with ONE_MINUTE_MILLIS and ONE_DAY_MILLIS so each unit is defined once. Declaring the constants as long is probably wise, so that later products stay out of int arithmetic. I still need to check the class for other inline uses and for any existing constants I could reuse instead of adding new ones.

Behaviour has to stay the same. The Javadoc says whole minutes truncate toward zero and go negative when end is before start. Tests should pin 119999 ms to 1 minute, a negative span, and day counts across midnight.